The preference helper's typed accessors carry an unclear "2" suffix (putInt2, getLong2, putFloat2, putString2 and others), while putBoolean has none. This makes call sites confusing and inconsistent. The accessors should use plain typed names everywhere, with no change in stored values or behaviour.

In SettingItem's save path, the value's runtime type picks the PrefsUtil writer. Float, Long and Integer go to putFloat2, putLong2 and putInt2. Boolean goes to putBoolean. Anything else is written as a string via putString2, or as null when item.value is null. The "2" suffix means nothing at the call site, and it sits oddly next to putBoolean. I want every typed accessor to follow that plain pattern. The dispatch order and the null handling stay exactly as they are. Only the names change.

This is a rename in PrefsUtil itself, so every caller has to move with it. That includes the listeners, WeatherUIMain, LayoutActivity, FragmentUpdateReceiver, the adapters and the async tasks, covering both the getters (getInt2, getLong2) and the setters. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for the same thing. Before renaming, I still need to check that PrefsUtil has no existing overload that would clash with or shadow the new names. A compile check plus a round-trip test, writing and reading each type under one key, should confirm that stored values are unchanged.